When face detection completes successfully, the best captured image is decoded from its base64 form inside each save branch. The decoded picture is needed as a single value so it can be reused, and possibly handed back to the caller, without decoding it again. Saving to the default head_tmp.jpg or to ZyBaiduFace.filePath must keep working as before.

Right now, onDetectCompletion checks for FaceStatusEnum.OK together with mIsCompletion. It then picks a save path based on whether ZyBaiduFace.filePath is empty. If it is, it calls ImageSaveUtil.saveCameraBitmap with "head_tmp.jpg". Otherwise it calls saveCameraBitmap2 with the configured path. Each branch calls ZyBaiduFace.base64ToBitmap(base64ImageMap.get("bestImage0")) inline, so the result never exists as a named value. Nothing else can use it.

I'll decode once into a local Bitmap before the branch and pass that same variable to both save calls. This is the smallest step that makes the image reusable. It also keeps the branch logic, setResult(RESULT_OK) and finish() unchanged. One edge case needs a look: base64ToBitmap might return null on a missing or bad "bestImage0" entry. Decoding earlier doesn't change that, since the null would have reached the savers anyway. The other files that change probably expose or forward this bitmap, and they still need checking. A test should confirm that both the default-path and custom-path branches still write the same image, and that the result code stays RESULT_OK.